Several tap handlers in SwitchAction no longer line up with the current analytics layer. The tracker types and holder fields they cast to have changed, so the file fails to build, or the casts throw when a user taps. The affected events are the upcoming virtual appointment card, the second delivery appointment card, the cancel appointment button, "depart at" in the route planner, and "continue" when adding a finance account. Each should fire again with the same element type, label, screen and destination as today, so the analytics data stays consistent and these taps work normally.

Today each branch reaches its tracker by casting a holder's field to a specific analytics4 type. The appointment branches cast `(second as ContactSupportActions).delegate` to `AppointmentAnalytics`. The cancel branch casts `analytics.delegate` the same way. The "depart at" branch casts `EvSettingsHandler.delegate` to `RoutePlannerTracker`, and the finance branch casts `OwnerScreenTracker.delegate` to `FinanceAccountTracker`. The analytics side is now arranged differently. The appointment object sits on `ContactSupportActions.target` and is a `PageTracker`. The route planner object is an `AnalyticsConfig` that is still reached through `EvSettingsHandler.delegate`. The finance object is an `AnalyticsConfig2` reached through `OwnerScreenTracker.screen`. Every one of these casts is an unchecked `as`, so a wrong type would crash the handler at the moment of the tap, not just drop an event.

The fix I want is to point each cast at the right field and type and update the imports. I don't want to add bridging classes that keep the old names alive. Such wrappers would hide the real structure, and the casts would keep depending on names that no longer describe anything. The only real work is at the call sites and in the import list.

The `trackNavigation` calls need care. They currently pass a positional `null` as the third argument before the destination. I will pass the destination by name and drop the explicit `null`. That relies on the skipped parameter having a default, which I still need to check. If it defaults to something other than null, the recorded event would change. The `trackInteraction` calls keep their positional form, including the `null` in the second delivery card branch, so their parameter order must also be unchanged. The surrounding behaviour stays as it is. The virtual versus non-virtual split on `deliveryMode` is the same. The cancel branch still reads `third` as a `MutableState<Boolean>` and picks its screen name by `isVirtual`. The route planner branch still calls `persistable.setContent(viewModel)`. The finance branch still clears `viewModel.navigationEvent` before either save path starts.

A test should drive each branch with holders whose fields have the new types, using a fake tracker. It should assert the exact element type, label, destination or action, and screen name. That means the Card events with "Upcoming Appointment" as destination, or a tap on "second delivery appointment". It means "cancel appointment" with each of the two screen names, "depart at" on "route-planner", and "continue" heading to "add-finance-account". It should also confirm that `setContent` is still called and that the navigation event is still reset to null.